The app builds its web page, agreement and APK download addresses with plain http. Every address it opens should use https instead: the 用户协议 and 隐私 pages, the update download, and the goods and register pages. The tests should expect https addresses too.

Right now the about-screen tests expect the 用户协议 page (fuwu) and the 隐私 page (yinsi) to open WebViewActivity with an http "Url" extra. They also expect the positive button of the 版本更新 dialog to start an intent whose data string is an http link to uploads/app-release.apk. The other suites pin the same scheme on the community, portal and shop hosts: web bridge navigation, banners, the pay-return page and registration health pages. The scheme probably comes from shared base addresses in the app code, and those still need a look. That is where the real change goes.

I'd rather fix the scheme once where the base addresses are built than rewrite each call site, so every screen follows it. The tests then change only the scheme and keep hosts and paths exactly as they are. That shows the rest of each URL is untouched, query strings such as sg_id and status included. A test should pin the full https string for each entry point, including the APK data string, so a stray http link surfaces as a failure.